The course detail page plays its video through a stock JzvdStd player, so the page never learns when playback starts, pauses or finishes. Other parts of the screen need to react to those moments through the existing ActionListener. The video view and its data binding should expose a player that reports start and stop.

Right now the binding for the course layout declares jzVideo as a plain cn.jzvd.JzvdStd, both as a field and as a constructor parameter, and the generated impl casts bindings[9] to that type. JzvdStd has no hook for playback state, so the activity cannot wire anything to it. I'll add a small Kotlin subclass in app.listener that overrides onStatePlaying, onStatePause and onStateAutoComplete. Each override calls super first and then forwards to an optional ActionListener: onStart when playing, onStop on pause and on completion. I'll use @JvmOverloads on the (context, attrs) constructor so it can be inflated from XML.

Subclassing the player is simpler than polling state from the activity. It also keeps JzvdStd's own behaviour intact because super runs first. Once the layout tag switches to the new class, the binding field, the constructor signature and the cast in the impl must all move to the same type, or the build breaks. A null listener must simply be ignored. A test should check that playing fires onStart once, and that both pause and auto-complete fire onStop.